Each config sub-panel saves and restores the converter config's edited flag around its own reflectModel. This repeats the same bookkeeping in three places. The flag should be preserved once, for the whole parameter panel refresh, so that reloading the fields from the model never counts as a user edit.

Right now FieldAccessorConfigPanel.reflectModel reads config.isEdited() before its setText calls and writes it back afterward. HeaderFooterConfigPanel and FormConfigPanel do the same thing. This is needed because each setText fires the document listener, and the change handlers probably mark the config as edited. The whole refresh really happens in ConvertParameterPanel.reflectModel, which calls all three sub-panels in a row. So the natural place to preserve the flag is there, once, around all three calls. Keeping it per panel means every new sub-panel has to remember the same dance.

I move the save and restore into ConvertParameterPanel and strip it from the three sub-panels, including the Javadoc sentence about keeping the flag. One edge case: the sub-panels return early when the config is null, but ConvertParameterPanel dereferences context.getConverterConfig() directly. I still need to check whether it can ever be null there. A test should load a config with edited false and then refresh. The flag must stay false afterward, and it must stay true if it was already true.